Callers create adjustmentEvent objects by passing bare integers such as 1, 2, 4 and 5 as the event type. A reader cannot tell from the call site what each number means, and a mistyped number would slip through unnoticed. Each call site should say by name which adjustment operation it asks the controller for: insert, view by document, delete, or view all by date.

In AdjustmentUI, save builds adjustmentEvent(1), find builds adjustmentEvent(2), and delete builds adjustmentEvent(4). SAsearchUI and StockAdjustmentReportClient pass 4 and 5 the same way. The meaning only lives wherever the controller dispatches on these codes, so each caller has to know that table by heart. I will use named static constants on adjustmentEvent: ADJUSTMENT_INSERT_EVENT, ADJUSTMENT_VIEWBYDOCUMENT_EVENT, ADJUSTMENT_DELETE_EVENT and ADJUSTMENT_VIEWALL_BYDATE_EVENT. They sit on the class itself, so the name and the number are defined in one place. I prefer this to a local constant in each UI class, which would just copy the magic numbers around.

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces (insert 1, view by document 2, delete 4, view all by date 5), or the controller will quietly run a different operation. I still need to check the constant definitions against the controller's dispatch and look for other callers that pass raw numbers. Code 3 is not used at any of these call sites, so I leave it alone here. A test should assert each constant's value and confirm that save, find and delete still reach the same controller branches as before.